The adapter that lists downloaded wallpapers is hard to read. Its list of per-position file URIs is called `deliveryCities`, which has nothing to do with what it holds. Local intents are named `intent2` and `intent3`. The code also carries leftover clutter: redundant casts on `findViewById`, an explicit cast on the OkHttp interceptor lambda with its now-unused import, and a fully qualified `AlertDialog` even though the class is already imported. I want the names to say what things are and the clutter gone, so the open, delete and item-click paths are easier to follow. Behaviour must not change.

The adapter keeps an `ArrayList<String>` named `deliveryCities`. `bindView` fills it with one `file://` URI per position, built from `pathDownloadDir` and `item.getSid()`. `onItemClick` and the `btn_delete` listeners read it to turn a position back into a file. The existing comments already describe it as holding "one file URI per position", so the name is simply wrong. I'll rename it to `fileUris` everywhere it is used, and update the two comments that mention it so they match. Those uses are the contains/add in `bindView`, the `get` in the Q-and-later open listener, the guarded `remove` in the pre-Q delete confirmation, and the `get`/`remove` calls in `onItemClick`. It is a package-private field, so before renaming I should search the project for any outside reference to `deliveryCities`. Probably there is none, and the compiler will catch it if there is.

In the listener that opens the file, the fallback chain names its intents `intent2` and `intent3`. Calling them `viewIntent` and `setWallpaperIntent` makes it clear which one is the ACTION_VIEW attempt and which one comes from `IntentUtils.createIntentSetWallpaper`. The order of attempts, the `FLAG_GRANT_READ_URI_PERMISSION` flags and the final `no_options` toast all stay as they are.

The clutter is all compile-time only. `picassoClient.interceptors()` returns a list of OkHttp `Interceptor`, so the lambda passed to `add` already has its target type, and the `(Interceptor)` cast adds nothing. Once the cast is gone, the `com.squareup.okhttp.Interceptor` import should have no remaining user in this file. `RequestInterceptor` is referred to by its own name, and the compiler will confirm nothing else needs the import. In the view holder, `findViewById` is generic in current AndroidX and platform APIs, so the `(Button)`, `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts can go, matching how `tgl_favorite` is already assigned. `androidx.appcompat.app.AlertDialog` is imported at the top and the local variable is already declared with the short `AlertDialog` type, so the fully qualified `Builder` expression can use the short name.

I'm deliberately not touching the logic around `fileUris` in this pass. The insert at `position` inside a try that catches `IndexOutOfBoundsException` is left exactly as written. So is the `onItemClick` path that removes from `mItems` only when the position is in range but removes from the URI list unconditionally. Both look fragile when rows bind out of order or after deletions. A rename should not quietly mix in a behaviour change, though, and those deserve their own look with their own testing. The same goes for the Q split, where `btn_edit` is bound into `btn_delete` and the click opens the file instead of deleting it. I'm keeping the variable name `btn_delete` so this pass stays small, even though it is somewhat misleading on Q.

One edge case I'm checking with the casts: removing one could only change meaning if a view ID resolved to a different type than the field, and that would still fail at runtime, just as it did with the cast. That is fine. The interceptor lambda's `chain` parameter keeps the same inferred type, so the User-Agent and Keep-Alive header code compiles unchanged.

Since nothing is meant to change at runtime, the main check is a clean build with no new warnings. After that, a quick manual run on both sides of Android Q covers it. Tapping an item should open the downloaded image. On pre-Q, delete should confirm and remove the entry. On Q and later, the button should open the image or fall back to the set-wallpaper intent. If there are unit tests around the adapter, they should still pass untouched.